Callers outside the cipher object, such as the crypto response handler and the storage implementation, cannot call header decryption or entry parsing because both are private to it. Those callers need to reuse this logic rather than duplicate it, so the project builds and reads storage consistently.

Inside `SecureStorageCipher`, `decryptHeader` reads the IV at offset 4, right after the 4-character version. `parseEntries` turns a decrypted block into `StorageMaps`, expecting exactly three fields per entry (id, value and type), mapping every failure to -4305, and wiping `data` on every path. Both are private. `CryptoResponseHandler` already calls `parseEntries`, and the new storage implementation works with the cipher as well, so these callers probably don't compile today.

I'll drop `private` from both functions. The object itself stays `internal`, so they become visible across the module without being exposed outside it. A forwarding wrapper would only add a second name for the same behaviour. I also need to update the handler's named arguments to `data` and `auxKey`. `IVEncryptedData` is also losing its `internal` modifier. Tests should check that a malformed block yields -4305, that the input bytes end up wiped, and that the header's IV is taken from offset 4.